Several test classes that check what a command-line tool's main method prints each repeat the same logic: swap System.out, run main, restore the stream, read the buffer. Some of them instead use a separate per-package helper. This duplicated boilerplate should be replaced by one shared way of capturing a tool's printed output, used consistently across the test suite.

In the HTMLParser test I start an HttpServer, save System.out, point it at a PrintStream over a ByteArrayOutputStream, call HTMLParser.main with the index URL, and in a finally block restore System.out and stop the server. The MathTest, Blueprinter, HtmlLinkFinder tests and others do the same thing by hand, and the se.evsatra tests use their own SystemOut.of. I want one capture helper, ToolOutput.of, in com.valrirex.util. It takes a main-method reference and varargs arguments, so calls like HTMLParser::main work directly and I don't need a lambda that builds a String array.

Here the finally block still has to stop the server. I declare out before the try and assign the captured string inside it. The restore of System.out moves into the helper, which must reset the stream even when main throws. Callers probably now have to declare throws Throwable. The assertions on the TypedUrl lines stay the same, and so does the stripping of \r.